On fragments built on BaseFragment, visibility tracking is inverted after the first load. Swiping back to an already-loaded page cancels its work and marks it hidden, while leaving a page cancels nothing. Also, when the server answers with an unexpected code, the refresh indicator never stops. Visibility should match the hint, and errors should end the refresh.

In setUserVisibleHint the flag is only ever set to true, by a visible hint; a hidden hint leaves it untouched. Past the view check and the first-load branch, the code calls fetchData(false) and clears the flag whenever the flag is set. So when a loaded page becomes visible again, the flag is set and then the page immediately cancels and marks itself not visible. When it becomes hidden, the flag is usually already false, so nothing is cancelled. The fix is to assign the flag straight from isVisibleToUser and cancel only when it is false. Patching the existing condition while keeping the set-only assignment would still leave a stale flag. onCreateView reads the flag later, so a hidden hint has to clear it.

Separately, the success callback returns early on a null body or wrong code after a toast, without finishing the refresh. I call finishRefresh(0) there before the toast. Tests should check that a hidden hint cancels and a visible hint on a loaded page does not, and that the error path stops the refresh.